On the station list screen, pulling to refresh or tapping retry reloads the list with whatever coordinates were saved earlier instead of the user's current position, so the results can be stale or empty. Several paths also leave the screen stuck: when locating fails, the loading dialog never closes, and when the server returns no data, the refresh and load-more spinners keep spinning. Repeated refreshes also create extra location clients that are never shut down. Refresh and retry should fetch a fresh position first, and every outcome should clear the loading indicators.

Right now the pull-to-refresh handler (when fine-location permission is granted), the branch that runs once location services are confirmed enabled, and the retry click handler all set PageNum to 1 and call mPresenter.getYZList with mGDLo and mGDLa directly. Those fields hold whatever the last fix was, or their defaults if no fix ever arrived, so a refresh never picks up a new position. In the location-enabled branch, initMap is called and then getYZList is fired immediately, before the asynchronous fix can land, so that request also uses old coordinates. Meanwhile, the location listener's error branch only logs the error code and info, leaving loadingDialog showing. And when the list response is null or has no data, the handler dismisses the dialog and shows the empty state but never tells mRefresh to finish, so the header or footer animation hangs.

My plan is to make location the single trigger for loading. Each refresh or retry path calls initMap, and the listener, which probably already calls getYZList on a successful fix, does the fetch with fresh mGDLo/mGDLa. In the location-enabled branch I replace the premature getYZList with loadingDialog.show(), so the user sees progress until the fix arrives. I need to confirm that the success path in the listener really requests the list and dismisses the dialog; if it does not, this change would leave refresh doing nothing.

Since initMap now runs on every refresh, it cannot keep constructing AMapLocationClient instances and abandoning the previous one. Before creating a new client I stop and destroy any existing mLocationClient. I also add onDestroy to stop and destroy the client and null it out before calling super, so a pending fix cannot call back into a finished activity. The error branch in the listener dismisses loadingDialog, and the empty-data branch calls finishRefresh and finishLoadMore alongside the existing dismissal. Calling both is harmless when only one is active.

Edge cases worth checking: refresh when permission is denied still just finishes the refresh; a location failure during pull-to-refresh dismisses the dialog, but the refresh header may still spin unless the error branch also finishes mRefresh, which I should look at. Tests should cover that refresh triggers a new location request rather than an immediate list call, that a failed fix clears the dialog, that an empty response stops both spinners, and that repeated refreshes and leaving the screen leave no running location client.